While one value slider is open, clicking a different slider button (frame rate, red weight, lambda, nu or network size) closes the open slider and stores its value into the wrong parameter. Clicks on other slider buttons should be ignored until the open slider is closed by its own button.

In mousePressed each slider button only checks over() and then flips slider_mode. When closing, it reads Slidey.return_value() on the assumption that Slidey is its own slider. If lambda's slider is open and I click the frame-rate button, slider_mode turns off and update_frequency gets lambda's value. The existing comment already leans on that assumption.

I'll guard each branch so it fires only when no slider is open or when Slidey is that button's own slider. Network size has two stages, so its guard accepts either S_set_network_width or S_set_network_height. I prefer this over resetting state on a foreign click because Slidey already records which slider owns the session. Any other slider buttons elsewhere in mousePressed still need a look.

The tests should open lambda, drag, and click frame rate. They should then check that update_frequency stays 25 and slider_mode stays true. Closing lambda should store lambda as 1. A stray network-size click while lambda is open must leave w at 40.